The injected ShopListPresenter field in StoresMapActivity, along with similar fields on other screens, carries a meaningless numbered name like presenter46. That makes the screen code hard to read and maintain. The field should have a descriptive name that says what it holds, and Dagger injection must keep working.

Right now StoresMapActivity holds its injected ShopListPresenter in a package-visible field called presenter46. StoresMapActivityInjector assigns that field directly in injectListPresenter, and the @InjectedFieldSignature string names it. The numbered name says nothing about the field's role. StoreListFrament has the same problem with presenter44, and I want a matching name across both store screens, so both become shopListPresenter. The injector writes the field directly and cites it by name, so the rename has to cover three places together: the field, the assignment, and the annotation string. The injector's header and Javadoc comments mention the old name too, so they change as well.

I'm keeping the method name injectListPresenter and its listPresenter parameter as they are. Callers probably depend on that method name, and only the field is misleading. The field must also stay non-private, or the direct assignment breaks. Inside the activity, every presenter46 use changes to the new name: createPresenter and the various loadShopFilter and loadShopList calls. I'll do the parallel renames in StoreListFrament, its injector and HomeFragment's injector in the same pass. What matters to pin down is that after injection createPresenter returns a non-null ShopListPresenter, so a compile plus an injection smoke check on the store map screen is enough.